The code in AdditionalInfo that builds the collision email calls toString() on values that are already Strings: the combined body text, each attached image URI string, and the file paths. This clutters the code, triggers redundant-call warnings, and hides what types are involved. Please tidy these spots so the code reads plainly. The email body, the gallery authority rewrite and the way each attachment is chosen and attached must stay exactly as they are.

In the send-email path, totalvalues is built by concatenating the four section strings, so it is already a String, yet the body is set from totalvalues.toString().replace("null", ""). In the attachment loop, Image is used with startsWith and replace, so it is a String too, but it goes through toString() twice before the content check and the rewrite of "com.android.gallery3d" to "com.google.android.gallery3rd". In the last else branch, filePaths.get(i) is assigned straight to a String, so its toString() adds nothing either. Calling toString() on a String returns the same object, so dropping these calls changes nothing at runtime.

I check the null cases so the edit does not move a failure. Image is guarded by the Image != null test, and the file path in the else branch is guarded by filePaths.get(i) != null, so no toString() there was doing a null check. totalvalues comes from concatenation, and in Java that never gives null. There is also a bare statement, filePaths.get(i).toString();, in the collisionKeyword branch. It does nothing, but I keep this pass limited to the expressions that feed real values. No other file needs to change. A test should pin down that the EXTRA_TEXT body still has "null" stripped, that content URIs still get the gallery authority rewrite, and that plain paths still become file:// URIs built from the absolute path.